Several composables still call `rememberRipple` from the Compose Material ripple package to build the click indication for buttons and list rows. That API is deprecated and raises warnings. The project should move to the current ripple API so the code stays supported and the warnings go away. Ripple colors and click behavior must stay the same.

Right now `CloseableBottomSheet` builds its close-button indication with `rememberRipple(color = Color.White)` and pairs it with a remembered `MutableInteractionSource`. The same deprecated call appears in `SecondaryButton`, `AiRecommendationsButtonWrapper` and the group picker `PopupContent`, each with its own color. The replacement is the `ripple` function in `androidx.compose.material`. It takes the same color argument and returns an `IndicationNodeFactory`, so I can change the call in place and swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

I'm keeping the Material 2 `ripple` rather than moving to Material 3. These screens use `androidx.compose.material` throughout, and mixing in M3 would pull in another theme. The new `ripple` is not remembered, but it is a stable factory, so calling it during composition is fine. The interaction sources stay remembered. The new API probably needs a recent enough Material dependency, and that version still needs checking. I also need to find any other `rememberRipple` callers in files I haven't reached yet and update them the same way. A test only has to confirm that clicks and ripple colors still behave as before.